The offers screen's background fetch leaves the HTTP connection and its reader open after every request. This happens on success, and also when parsing or reading fails partway. The sibling network tasks for sightings, counts and regions have the same leak. Open connections pile up across repeated fetches, so each request should release its resources when it finishes. Separately, an offer whose "images" array is empty throws during parsing instead of just having no image. That offer should be loaded with its image left unset.

Right now doInBackground in OffersAsyncTask declares the HttpURLConnection and the BufferedReader as locals inside the try block. Neither is ever closed or disconnected. If readLine or anything after openConnection throws, the catch only prints the stack trace and the stream is abandoned. On the normal path nothing closes it either. The GetSightingCount, GetSightingCountSighting, GetRegionCount and LocationSightingAsync tasks follow the same shape, so they need the same treatment.

I'll move both variables above the try and initialise them to null. A finally block then closes the reader (swallowing any IOException from close) and disconnects the connection, each only if it is non-null. The reader can be null when the response code isn't HTTP_OK. The connection can be null if the URL or openConnection fails. I could use try-with-resources instead, but HttpURLConnection isn't Closeable, and the reader is only created conditionally inside the OK branch. An explicit finally keeps the shape consistent across all the tasks with minimal restructuring. The returned status and the catch behaviour stay the same.

The parsing side has a separate fault. The loop over "images" runs j from 0 while j < 1 and calls images.getString(j) without checking the length. An empty array therefore throws a JSONException for index 0. Adding j < images.length() to the loop condition means an empty array simply skips setting the image, just like a JSON null entry. The comment there should say so. A missing "images" key still throws from getJSONArray, which matches the comment calling it required.

Tests should cover a post with an empty images array (no image set and no exception), a null first entry, and a normal url. They should also check that a failed or non-OK response still returns the status without leaking.